The engine controllers, the girder button and the notification banner no longer build cleanly. The move and rotate animations they set up (spinning discs and wheels, shaking switches, swinging arrows and levers, pistons, belts, the button shake and the scrolling notification text) resolve to the wrong method and break the build. I want these animations to compile again and to run exactly as before: same distances, angles, durations and interpolations, with loops that still stop where they started. It matters because every engine screen depends on these classes.

These controllers build their animations from the statically imported helpers (forever, sequence, delay, run, moveBy, rotateBy) and attach them to images or to the root. The problem is probably Java's name lookup. GirderController and NotificationController extend Group, and the engine controllers probably inherit from Actor through BaseEngineController. Actor has instance methods named moveBy and rotateBy. A member method with the same simple name shadows a static import, so an unqualified call like moveBy(x, y, duration) or rotateBy(-360f, 0.5f) binds to the actor's own method. That method has a different parameter list and returns nothing, so it cannot go into sequence(...), and the compiler rejects it. The other helpers have no inherited namesakes, so they still resolve correctly.

The smallest fix is to qualify the two clashing names as Actions.moveBy and Actions.rotateBy wherever they build an action, and leave the rest as they are. Renaming or dropping the static imports would touch far more code for no gain. Engine8 and Engine9 already call Actions.run, so they already import Actions. Engine16, Engine18 and NotificationController need the import added. I keep every argument as it is, including the signed pairs that net to zero (±7 and ±6 on the switches, -135 then +135 on the arrow and lever arm, full 360 turns), so the stop check after each cycle still leaves each part at its starting position.

Any other file that calls these names unqualified inside an Actor subclass needs the same qualification. That still needs a search across the project. The real check is that the project compiles. Beyond that, a test could confirm that one completed cycle leaves a switch's position, or a disc's or arrow's rotation, unchanged.